The preferences tests only prove that the root list opens from the drawer and that the Security row navigates. Nothing checks the General screen, where the user picks a theme and a language. A regression could store the choice without applying it, apply it without storing it, or leave a stale summary on the row, and no test would catch it. I want coverage showing that picking Dark and picking German each save the value, apply it to the app's night mode and app locale, and show the new choice on the row. Each test must leave these settings as it found them.

Today the test class has one test, rootOpensAndSecurityRowNavigates. It builds PreferencesActivity with the DRAWER extra inline, takes the NavHostFragment from that activity, and clicks a row found by title. To cover General as well, I move the activity setup into a @Before so every test starts on the root list. There I also register a current WebView package through ShadowWebView. Without one, a screen may warn that WebView is missing, and that dialog could be the "latest dialog" my helpers read.

The new test walks the user's path. It opens General and confirms the Thread Actions row is there, so I know the right list is showing. Then it taps Theme and chooses Dark from the dialog. It asserts three things: the stored dark-mode integer is 1, AppCompatDelegate's default night mode is MODE_NIGHT_YES, and the Theme row's summary reads Dark. Language follows the same pattern. After choosing German, the stored language string is "de", the LocaleManager's application locales start with "de", and the summary reads German. Checking the stored value, the applied effect and the visible summary together is what catches each of the three failure modes.

Changing night mode or the app locale probably recreates the activity. So I won't keep using the activity built in setup to find the nav host. The host lookup goes through CanaryCorePanesManager's current activity each time, the same way the notification test reads its screen. Finding a row means taking the primary navigation fragment of that host and searching its preference screen. Choosing an item reads the ListView of ShadowDialog's latest AlertDialog, performs a click on the matching label, and idles the main looper. If no label matches, it throws an AssertionError naming the missing choice, which is clearer than a null pointer later on.

The recursive title search needs one fix. It currently returns any preference whose title matches, groups included. On General a category could share its title with a row, or a row title could appear on its parent screen. Then clicking would hit the group instead of the row. I'll make it recurse into groups and match titles only on leaf preferences.

These values persist in the shared preferences manager and in global delegate state, so they could leak into other tests. An @After resets the dark-mode integer to 0 and the language string to empty. Whether that also undoes the applied night mode and locale depends on how those setters react. That still needs a look, but storing the defaults is at least what later tests read. I use the literal "German" because the dialog's labels and the summary use that name in the test locale. Dark and Theme come from string resources.

The test pins down that the choice survives the dialog, reaches the app-wide setting, and appears on the row. It also confirms the existing Security navigation still works with the shared setup. The class comment gains the PR7 and PR12 references next to PR1.